The interstitial ad singleton stays bound to whichever MainActivity first asked for it. When the activity is recreated, for example on rotation, the ad keeps pointing at the old, destroyed activity and holds it in memory. Each live activity should get an interstitial bound to itself.

Right now getInstance does a double-checked lazy init on a volatile field and only checks for null. The first caller's activity is handed to the MaxInterstitialAd constructor and then kept for the life of the process. After a configuration change, the new MainActivity gets back an ad built against the destroyed one. That is a leak, and the ad probably can't show on the right window. The cause is that the cache key is just "exists", not "exists for this activity".

I'll store the activity in a final field and rebuild when the cached instance belongs to a different activity. The check is identity (!=), done both outside and inside the lock. Passing the same activity again still returns the same instance. I'm not dropping the singleton entirely, because callers such as InterstitialListener probably rely on getInstance returning a shared object within one activity's life.

A Robolectric test should build and set up MainActivity, grab the instance, call recreate on the controller, and assert that getInstance with the new activity returns a different object. It resets singletons first so earlier tests don't leak state into it.